Pressing back in the live TV full-screen player should put the video into picture-in-picture when the device supports it and the user allows it. It should close the player once the user later revokes PiP permission. The permission state must be checked on each back press, not assumed to stay fixed for the activity's lifetime. Tests should cover both states in one session.

Today's test, backWithoutPictureInPicturePermissionLeaves, turns on FEATURE_PICTURE_IN_PICTURE and sets the PiP app-op to MODE_ERRORED before starting "janamtv". It then checks that back leaves PiP off and finishes the activity. That covers only the denied case from the start. It would not catch a player that reads the permission once and never rechecks it, for example a user who revokes PiP in settings while the stream is open. I want a single test that follows the permission through a live change instead of two tests with fixed setups.

The new test starts with the feature enabled and the app-op untouched, which is presumably allowed by default in the shadow. Back must enter PiP and must not finish the activity. Then I set the app-op to MODE_ERRORED on the same activity, press back again, and expect it to finish. The second check only passes if onBackPressed reads the app-op on every press. If the production code caches the result, this test should expose it. The production side still needs a look to confirm the check happens per press.